The insurance upload screen (step 11) no longer builds. It reaches the shared list of cached local image paths through FilePath's companion object, and that list is now exposed only through a static getter and setter on FilePath. The fragment needs to use that access so the project compiles again. Behaviour must not change: the list is still emptied when the view is set up and again on teardown, paths are added and replaced per row, and deleting a file drops its cached path. Thumbnails and validation depend on this list.

Today the fragment reads and writes FilePath.Companion.paths everywhere it touches the path cache. It assigns a fresh ArrayList during view setup, right after clearing statusFlag, so paths left from an earlier view cannot match new rows. It assigns another fresh list in the teardown method, next to the call that passes 11. After a successful upload it scans the list for an entry whose position equals uploadedPosition and shows that path as the thumbnail. On delete it removes the first entry whose refId matches the file id, then breaks. When a new image is picked it removes any earlier entries for selectedPosition. addToCache and removeFromCache wrap add and remove.

The cause is outside this file. FilePath no longer offers a companion property named paths. The shared list now sits behind a static getter and setter, probably on a Java class or as a @JvmStatic pair. Kotlin does not map plain static Java methods to property syntax, so FilePath.paths will not resolve either. I have to call getPaths() and setPaths(...) by name. The other files in this sweep follow the same pattern of dropping .Companion. qualifiers: TransactionFragment will be built directly, and NetworkState will be built with its constructor in place of a companion factory. This file is one more spot that has to follow.

One option the code suggests is to keep a local val for the list in each loop and call getPaths() once. That would read more cleanly, but it changes the shape of every loop. It also opens a question about whether a cached reference could go stale after setPaths. I'll keep it mechanical instead. Each Companion.paths read becomes getPaths(), and each assignment becomes setPaths(ArrayList()). The iteration and removal logic stays exactly as it is, so this change carries no behaviour change of its own.

The main thing I have to check is that getPaths() returns the live list and not a copy. addToCache, removeFromCache, and the removal inside the delete loop all mutate what getPaths() hands back. If FilePath returned a defensive copy, those writes would vanish silently. Worse, addToCache wraps its add in a try/catch that swallows any exception, so an unmodifiable view would fail with no visible sign. I'll read FilePath's accessor before relying on it. I also need the setter to replace the shared instance, so the reset in setup and teardown still works.

I'll also update the class doc comment and the inline comment near the setup reset. They name FilePath.Companion.paths, which would no longer exist. I'll point them at FilePath.list, which is how I refer to the shared list in prose. Any other callers of FilePath.Companion.paths across the project will need the same treatment. A project-wide search should find them, since they will fail to compile anyway.

A test should pin down behaviour, not syntax. After the view is set up, the shared list is empty even if entries were seeded first. Picking an image for a row leaves exactly one entry for that position. After an upload, the thumbnail uses the path whose position matches the uploaded row. Deleting a file removes the entry whose refId equals the file id and leaves the others alone. Tearing down the view empties the list again. A check that additions made through getPaths() show up on the next getPaths() call would guard against a copying accessor.